The server's management view through the remote MBean server is incomplete. It already shows the applications, their web and EJB modules, servlets, JDBC data sources and mail sessions. It does not show the running JMS server, which serves queues and topics on a host and port. An administrator browsing the J2EEServer's resources therefore cannot see the JMS broker, where it listens, or which jms.xml it came from. The JMS server should appear as a JMS resource of the server for as long as it runs, named by its location, and disappear when it is closed.

JMSServer currently adds itself to the static s_servers set when it starts and removes itself in close(). It also publishes DMS state for host and port. It has no connection to the ManagedObjects registry that the administration code uses to build MBeans. toString() builds the "host:port" text inline, using JMSUtils.normalize on the configured address, or null when the address is missing or the wildcard address. The standard JMSResource MBean needs a callback object that implements JMSResourceCallBackIf, and nothing provides one for JMS.

The simplest approach is to have JMSServer implement JMSResourceCallBackIf itself rather than create a separate state wrapper. JMSServer already owns the config and the lifecycle, so it can register with ManagedObjects next to s_servers.add and unregister at the top of close(). I'm adding ManagedObjects.registerJMSServer and unregisterJMSServer alongside the other register methods in that class. They probably quote the location into the name the same way JavaMailResource does with ObjectName.quote, and put the resource under the J2EEServer rather than under an application.

For the callback methods, I'm pulling the host:port expression out of toString() into getLocation(). Both toString() and the MBean name can then use it, and the test can compare against it. getResourceName returns toString(). getDescription returns the jms.xml URL, or null when the config has no URL. isQueue and isTopic return whether the config has any queue or topic mappings. A server with neither mapping reports false for both, which is fine.

Edge cases: unregistering must not fail if the server was never registered or is closed twice, so the unregister method needs to tolerate a missing name. That still needs a look in ManagedObjects. The test should list the J2EEServer's resources through the remote MBean client. It should find exactly one JMSResource whose quoted name equals getJMSServer().getLocation(), next to the JDBC resource, and confirm it sits under J2EEServer=standalone.